The "flight not found" answer is covered only by a standalone TripOptionsTest case that opens the flight screen in a plain host. In the booking tab, a rider at an airport pickup who types an unscheduled number must be told the flight wasn't found. They must then be able to type another number and still apply and book it. The end-to-end booking tab test should prove this path, and the isolated case should go.

Today the airport pickup test in BookingTabTest waits for the flight row and the "USD 12.5" fare, taps tvFlight, enters BA123, applies, and goes on to pick from the lvFlights list and book. The not-found case lives in a separate TripOptionsTest that checks the dialog message against a literal English sentence. I want that case inside the real booking flow. It should check that a miss does not leave the screen stuck, and that a second number on the same edit field still works. I also want it to compare against the flight_not_found string resource, not hard-coded text.

So the test first enters BA124 and taps tv_apply. It waits until the latest dialog is an appcompat AlertDialog whose message matches the resource, then dismisses it and goes on with BA123 as before. The test is renamed to say that. The old TripOptionsTest case gets deleted so the behaviour is pinned in one place. In the same change, BookingFragment's requestBooking cancels the previous ETA job, and the CancellationException is rethrown instead of passed to handleRequestError. Probably this keeps a stale fare from showing, and keeps a cancelled request from reporting an error while the test waits on the fare.